BaseManager has accumulated parameter and local names that are misleading or misspelled. One is an Activity parameter called `fm`, which suggests a FragmentManager. Others are `UserId` with a capital U, `userDate` for a UserData instance, `useId` for a user id, and a throwaway `coi` local. They make the code harder to read and review, and they invite mistakes when someone edits these methods. The names should say what the values are, in normal Java casing, and the behaviour of every method must stay exactly as it is. The companion message-sending helper in GetUserInfoModel has the same problem.

In BaseManager several methods carry names that mislead the reader. `openWelcomeInit` and `openPresentDialog` take an `Activity` but call it `fm`. That reads like a FragmentManager, even though the value is passed to the `Intent` constructor, to `startActivity`, and to `VideoGiftActivity.JumpToMe`. `isLiveUser` takes `UserId` with a leading capital, which looks like a type or constant. `openWelcomeInit` stores `UserData.getInstance()` in `userDate`, a typo for data. The call-dispatch method reads `map.get("userId")` into `useId`. `getUserCoins` puts the fcoin value into a local `coi` and then immediately returns it.

None of this is a functional bug. It is a readability problem, so the goal is a pure rename with no behavioural drift. That rules out anything wider, such as reworking the `== false` comparison in `isLiveUser`, collapsing the if/else that writes the `isOpenGift` preference, or replacing `"" + userData.getUserId()`. Those may be worth doing, but mixing them into a rename makes the review harder and risks changing semantics. For example, the string concatenation turns a null user id into the text "null". I keep those shapes untouched.

The renames I pick are `activity` for both `fm` parameters, `userId` for `UserId` and for `useId`, and `userData` for `userDate`. For `getUserCoins` I drop the local and return `UserData.getInstance().getFcoin()` directly, since the local added nothing. In the dispatch method I need to make sure the new local name `userId` does not shadow or collide with anything else. It is declared once, near `callId` and `channel`, and both readers need renaming together: the `createLocalInvitation` call in the invite branch (whatMethod 0) and the `sendMessageToPeer` call in branch 4. The branch-5 path sends to "destId", according to the comment, so it probably does not read this local, but I'll scan the rest of the method to be sure nothing else references `useId`.

Parameter names of overridden interface methods are not part of the Java signature. So renaming `fm` in `openPresentDialog` does not affect the `HostDelegate` contract or any caller. The same holds for the public `isLiveUser` and `openWelcomeInit`, whose callers pass arguments positionally. The comments already in these methods stay valid. The `isLiveUser` note about null or empty ids and case sensitivity still describes the logic exactly.

The same kind of cleanup applies to GetUserInfoModel's private `sendMessage(int MSG, Object v)`. Its parameters become `what` and `obj`, which match the `Message` fields they populate. The null guard that leaves `obj` unset stays as it is. There the new names share the field names, but they are assigned through `message.what` and `message.obj`, so there is no ambiguity.

Since behaviour must not change, the tests to rely on are the existing ones. A focused check is still worthwhile for the pieces I touch. `isLiveUser` should return false for null, empty and "A123", and true for an id starting with lowercase "a". `getUserCoins` should return whatever `UserData` reports. `sendMessage` should set `what` and leave `obj` null when passed null. A compile of the module is the main guard that every renamed reference was updated.